ButterKnife stops taking clicks after one until the looper runs again. A test that ends right after a click leaves clicks off for whichever test runs next. Today only some test classes guard against this, each in its own way, so tests can fail or pass depending on run order. Every test should start with clicks working.

Right now UserPageTest's setUp reflects into DebouncingOnClickListener and sets its static "enabled" field to true. LoginTest's type helper does the same reflection just before each performClick. Any other test class that clicks gets no reset. The field is static, so a test that ends before the posted re-enable runnable runs leaves the next test's clicks silently dropped. AppStartTest is about to click btn_tab_user and wait for "layout_balance", so it needs the reset as well. Copying the reflection into a third class would only spread the duplication further.

Every test already begins with TestSupport.freshServer(), so I'll put the reset there and wrap ReflectiveOperationException in an AssertionError. Then I'll drop the copies from UserPageTest and LoginTest and remove their Field and DebouncingOnClickListener imports. LoginTest.type still idles the main looper after clicking, so a second click within the same test stays enabled. A test should check that a click works in a test that follows one ending on a click.